The connectors that sync a person's modules (todos, services, shared-with invitations, scan sessions and others) all extend BelovedModuleConnector without type information. Because of that, every hook receives a bare BaseCachedModel and has to cast it to Person or to the item type. The two error hooks, onError and onItemError, also have names that do not say which operation failed. We want each connector to declare its item type and to get correctly typed arguments. We also want the error hooks to make plain whether a create or an update failed. That way, mismatches show up at compile time, and the error handling is easier to read.

Right now TodosConnector extends the raw BelovedModuleConnector. Its onSyncStarted, onSyncFinished and onSyncFailed hooks receive a BaseCachedModel and cast it to Person before posting a TodosSyncEvent. onError only reacts to a NotFoundException. onItemError is empty. Nothing ties the connector to Todo, so if the base class passes the wrong model, the cast fails only at runtime. The names onError and onItemError don't tell whoever writes an override which failure path calls which hook.

The base class is becoming generic over the item type, and the parent model is fixed as Person. That way, onSyncStarted, onSyncFinished and onSyncFailed take a Person, and the item hooks take a Todo. I'm also renaming onError to onUpdateError and onItemError to onCreateError. The choice of which old hook maps to which new name has to match how the base class calls them. I'll check that the update/delete path calls the hook that used to be onError, because the todos handler reports a 404 as the entity being gone. That only makes sense for an item that already exists on the server. An alternative is to keep the raw type and only rename the hooks. That leaves all the casts unchecked and misses the main benefit. Once the parameters are typed, the existing Person casts are redundant but harmless. I'll leave them alone for now to keep this step narrow.

Every subclass has to move together, or the @Override annotations break. That means ServicesConnector<Service>, SharedWithConnector<Invitation>, ScansSessionConnector<ScansSession>, and any other connectors. Overrides such as createRemote and syncModel also get typed parameters. I need to confirm that their bodies compile with the narrowed throws clauses. A test should check that a NotFoundException on update still posts the entity-gone event for a todo, and that other exceptions are still dropped. It should also check that sync start, finish and failure still post TodosSyncEvent with the person's local id.